On the update-address screen, the detail address field does not behave like a normal text input. The keyboard that appears and the way input is taken are wrong for free text. Users need to type a multi-line street address there.

In UpdateAddressActivity, edt_detail's input type is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE and nothing else. That value is only a flag. It carries no input class, so the combined type has a class of zero, which Android treats as TYPE_NULL. The IME therefore gets no proper text editor type, and a soft keyboard may not appear or may behave like a raw key field. The following calls to setGravity(Gravity.TOP), setSingleLine(false) and setHorizontallyScrolling(false) only cover layout. They cannot give the field a class.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT so the field is text with multi-line allowed. I keep the other calls as they are. One thing still needs a look: setSingleLine(false) may rewrite the input type on its own, so I should check the final type afterwards. A test should confirm that edt_detail's input type has the text class and the multi-line flag both set, and that typing and line breaks work.